The phone dialog tests repeat the same long sequence in each test that sets a number: type a number into the field, tap confirm, wait for the server to send a code, enter that code and confirm again. The copies have drifted apart. One test waits for the code field to be visible before typing into it and the other does not, so the second is open to flakiness. I want one consistent way of confirming a number in these tests, so the tests read as what they check and always wait for the code field.

At present `PhoneDialogTest` walks through the confirmation flow by hand in two places. In the test that reopens the dialog as `again`, it sets "0733 444 555" on the `PhoneNumberView`, taps `phone_confirm`, and waits only for `codes.containsKey("0733444555")`. Then it writes the code into the `PinView` and taps confirm. The other test does the same with "0722 333 444". It fetches `sentCodes` from the server's `Resumes` part, and it also waits for the `PinView` to be shown before typing into it. The first copy can set text on a code field that is not on screen yet. That is the kind of race that makes a test fail now and then.

I will move this into one private helper next to `tap`. It takes the dialog and the number as typed. It works out the key into `sentCodes` by removing the spaces from the typed number. It looks up `sentCodes` itself and always waits for both the code entry and `isShown` before entering the code and confirming. Keeping the typed form as the argument means the test still goes through the field's own formatting. Only spaces are removed, which fits the numbers used here, but a number with dashes or brackets would give the wrong key. The helper's doc comment should say what it expects.

The second test also waits for the field to be prefilled with "+40711000111" before it types. That wait stays in the test, not in the helper. It is a check specific to that test, and the other test has no such prefill. The local `number` variable goes away, and the lookup moves inline into the wait. In the first test, the `codes` and `field` variables are defined before the typing starts. `field` is still used in the `isShown` assertion. Whether `codes` is still needed there after the refactor needs a look.

The assertions after each confirmation stay as they are: `waitUntil { set != null }`, the stored `user.phone`, and the wallet credit or `closedOneSet` checks. So both tests still pin down that the number is saved only after the right code is entered. The only difference is that both now wait the same way.